In the travel search results screen, `loadData` takes a page number parameter named the same as the `mPageIndex` field. The parameter hides the field, so reaching the field needs awkward `TravelSearchResultActivity.this.` qualifiers. It is also easy to misread which value each check uses. I want the method to read clearly, so the request page and the activity's page counter are obviously distinct, with no change in behaviour.

Right now `loadData(int mPageIndex)` shadows the field. The request's `setPageIndex` gets the parameter. In `onSuccess` the page-one check has to say `TravelSearchResultActivity.this.mPageIndex` to reach the field. In `onError` things are mixed: the bare `mPageIndex > 1` is the captured parameter, while the decrement is written against the qualified field. The doc comment even has to warn that the parameter shadows the field. Anyone editing this could easily drop a qualifier, or add one, and silently flip which value is read.

I'll rename the parameter to `pageIndex`. Then the request and the `onError` guard use `pageIndex`, and the success check and the decrement use the plain field `mPageIndex`. Each reference keeps pointing at the same variable it did before, so this is a pure readability change. `pageIndex` is never reassigned, so the anonymous callback can still capture it. The success branch still reads the field, not the parameter. I'm leaving that alone here, and I'll trim the comment so it only says that. Callers pass a positional int, so none of them should need changes, though I'll still check them. A test should pin that the request carries the passed page. It should also pin that on failure the field is decremented only when the requested page is greater than 1.